The player screens in app.player2 want to work with the playback engine under their own controller type. Today the engine class is final and its event listener is wired to the raw engine, so the screens cannot use their type for the same object.

PlayerViewModel is a final class. Its constructor builds the queue and the pending set, then registers a PlayerEventListener on player.w, passing this, just before its last step of setting preferences. To let app.player2 expose the engine as PlaybackController, a thin subclass whose constructor takes (Context, EngineListener) and calls super, I have to drop final. I also need to import app.player2. A subclass keeps all engine logic in one place, which is better than copying it or wrapping it.

The listener probably now expects a PlaybackController, so I cast this when I register it. That cast runs inside the constructor. It only succeeds when the object really is a PlaybackController. Building a plain PlayerViewModel would fail there, so every place that creates the engine still needs a look and should create the subclass instead. PlayerEventListener's constructor has to change too. A test should build a PlaybackController, fire an engine event, and check that the listener receives that same instance.